The settings ("Me") screen tests today only cover the happy path: changing the name and changing the password. Several behaviours on that screen have no test. Refusing an empty name has none. The password form's mismatch and wrong-current-password checks have none. Switching the language, which should restart the app in the chosen language, has none. The removed-classes entry and the help option reached from the side menu have none either. I want Robolectric tests that pin each of these down, so that a regression in validation messages, the language restart, or these navigation entries gets caught before release.

The settings test class signs in as a teacher through the app driver, goes to "Me", and checks that a successful name change and a successful password change stick. It uses the driver's click, type and texts helpers and reads toasts with ShadowToast. Nothing exercises the refusal paths or the other rows on the settings screen, so a broken validation message or a dead row would pass silently.

For the empty name, I type a single space into et_first_name and click the background layout. That is presumably what commits the edit. Then I expect the toast "Please enter your name". A blank-but-nonempty input is the edge case that matters, because a plain isEmpty check would miss it. For the password form, I open ll_setting_password and submit mismatched new and confirm values, expecting "The two passwords do not match". I then fix the confirmation but give a wrong current password. Submitting should keep us on UpdatePwdActivity with "The current password is incorrect". Asserting the activity stays put matters as much as the toast, because a rejected change must not navigate away.

The language test is the hardest to observe. The row opens a popup window rather than a dialog, so I reach it through the application shadow's latest popup window and press its tv_done view by resource id. That is why R and RuntimeEnvironment become imports. I record the activity before the click and assert three things: it is finishing, settling lands on a TeacherMainNewActivity, and that activity is a different instance. That last check is what "restarts" means here. I expect the settings screen to read "español" beforehand and "English" afterwards. The popup probably defaults to English as its selection, but that still needs a look. If it doesn't, the test would need to pick the option explicitly.

For the removed classes row, clicking ll_removed_class should yield a RemovedClassActivity. I finish it and settle to come back. Then I open the side menu via toolbar_home and press tv_main_menu_logout. In this build that entry appears to open the IntercomHelpDialog rather than logging out, which is odd and worth confirming against the menu code. I assert the latest dialog is that type and is showing.

No production code changes. The only other edits are imports: shadowOf, Activity, R, RemovedClassActivity, IntercomHelpDialog and RuntimeEnvironment. Each test signs in with the original "teach123" password, so the tests stay independent of the existing password-change test, provided the after-hook resets state as it does for the current tests.